When the MQTT connection drops and the manager reconnects, the app stops receiving messages on topics it had already subscribed to. Reconnecting builds a fresh client, and the earlier subscriptions are not carried over to it. The result is silent: the connection looks healthy, but chat and other pushed messages never arrive until something subscribes again by hand. After any reconnect, whatever the cause, the app should be subscribed to the same topics as before, at the same QoS. A test should show that a dropped session comes back and still delivers on those topics.

Today MqttManager.connectNet creates a new MqttClient on every call, replaces the client reference, and connects with a clean session. A comment in the code already says that subscriptions made on the old client are not carried over. subscribeMsg subscribes on whatever client exists at that moment, and it returns early when client is null. So a reconnect, whether after a broker drop or a takeover by another session with the same client id, leaves the new client with no subscriptions. Because the session is clean, the broker will not restore them either.

The code points to two possible fixes. One is to stop using clean sessions so the broker remembers subscriptions. That changes delivery semantics and still fails when the broker discards the session. The other is to keep the client object across reconnects, which is a larger rework of connectNet. I prefer to have the manager remember what it was asked to subscribe to. I will keep a concurrent map from topic to QoS. subscribeMsg records each topic there before the null-client check, and connectNet subscribes every recorded topic again right after connect succeeds. The map needs to be concurrent because reconnects probably run on a different thread than callers of subscribeMsg. Recording before the null check also covers a call to subscribeMsg made before the first connect. That topic is then subscribed once a client exists, while publish stays a no-op until then. I will also reset count to 0 on a successful connect, since that appears to be the retry counter. I still need to confirm how it is used. The comments in both methods need rewording to match the new behaviour.

One edge case is that re-subscribing inside the try block means a failed subscribe lands in the same catch as a failed connect. Unsubscribing, if the manager supports it, should probably also remove the topic from the map, and I should check that.

The test resets the singleton, connects, subscribes to a unique topic, and remembers the client. It then forces a takeover by connecting and disconnecting another MqttClient with the same clientId. It waits until mqtt.client is a different object and is connected. Because a resubscribe may still be in flight, a helper publishes the topic name from a separate client until the callback has received it.